Reading contexts from a feature model and stripping the context part both decide whether a constraint involves a feature by looking for the feature's name inside the constraint text. Short names like "Day" therefore also catch constraints such as "Daylight -> Light". Those constraints end up in the wrong context and get deleted with it. Removing the context also fails when the model has no root context feature. Matching should be by real feature references, and removal should do nothing when there is no context.

Today, when contexts are built, every language constraint whose getCode() contains contextFeature.getName() counts as belonging to that context. removeFeature drops every constraint whose code contains toRemove.getName(). That is plain substring matching on the raw text. A feature named "Day" therefore matches "Daylight->Light", and removing the context root also throws away unrelated constraints. The fix is to ask the parser which features a constraint actually references. For context detection I'll use constraintLanguage.getParser().getFeatureNames(constraint). In removeFeature I'll reuse the helpers the wrapper already has: getFeaturesFromAdditionalConstraint (checked by key) when isAdditionalCondition is true, otherwise getFeaturesFromConstraint. These resolve to MFeature objects, so they compare identity and not text. Separately, removeContext dereferences getFeatureByName(ROOT_FEATURE) with no check, so I'll return this unchanged when it is null.

The same work touches PlainEFMContext and PlainEFMFeatureConfiguration. equals should compare ids and contents, not only hash codes. compareTo should be properly ordered. clone must cope with a context that has no feature. featureMap must be filled on put. For the test I plan a model with Day/Night contexts plus Lamp, Light and Daylight. It should check that context "Day" holds only Lamp, and that after removeContext only "Daylight->Light" is left.